The JavaScript bridge data module no longer builds. Several shared APIs it depends on have moved or been renamed: the activity tracker, the event view model accessor, the request common-fields mapper, the signer's uid accessor, the sign config on the xe service, the AppInfo package and version accessors, and the route-push helper. The module must compile against these again, and every bridge call (uid, signing, package name, app version, navigation, jump to match, send event) must keep working for web pages. Separately, `sendEvent` currently crashes whenever a page sends an event id, and it should deliver the event instead.

This module exposes a set of lambdas to web content. `getUid` returns the signer's uid as a string. The signing path builds a map, signs a substring using indices from the xe service's sign config, and runs the request builder through the common-fields mapper. `packageName` and `appVersion` read properties on `AppInfo`. The navigation handler either starts `MainActivity` with an index or pushes a route through the ve service. `jumpMatch` starts `MainActivity` with a `toMatch` flag, and `sendEvent` posts a `WebEvent` to the event bus. Every one of these now refers to a symbol that has been moved or renamed somewhere else in the project.

The fixes are mostly mechanical. I import `ActivityTracker` from the foundation `mvvm_infrastructure.activity` package, the same one the push handler and the Flutter container code now use, and I read its `topActivity`. The event view model is now a top-level `eventViewModel` property in place of the provider's getter. The mapper function is now called `applyCommonFields`. I import it under the old name `addCommonAndCommonUid`, so the call site in the signing path stays as it is. The mapper itself has already switched to `ParamSigner.getUid2()` and `getTicket2()` and to `AppInfo.getPackageName()`/`getVersionName()`. I follow the same accessors here so the uid and app info sent to web pages match what goes into requests. The sign indices now come from `xeService.getSysConfig()`. The `pushRouteDefaults` companion extension is gone, so I call `veService.pushRoute(oldPath, param)` directly and drop that import. Someone still needs to check that `pushRoute` applies whatever defaults the old helper added.

One real behaviour bug sits in `sendEvent`. It casts `data["eventId"]` straight to `Int`, but numbers that cross the JS bridge probably arrive as `Double`. The navigation handler already treats `param["index"]` that way. So today the cast throws instead of posting the event. I read the id as `Double` and convert it with `toInt()`, which matches the existing index handling. I would rather do that than cast to `Number`, to stay consistent with the rest of the file. An id the page sends as a non-integer gets truncated, which seems acceptable for an event code.

`topActivity` is nullable, while the old `currentActivity` was used as if it were not. In the navigation handler the existing `activity != null` check already covers this, and a null activity falls through to the route push. `jumpMatch` has no such guard, so I have to spell out the non-null assertion. That leaves the same assumption as before: a foreground activity exists when the page calls it. I should note that this path can still fail when there is no top activity, and that a guard is worth considering.

Other files are moving to the same tracker package and the same accessors at the same time, so any file that still imports the old tracker location or calls `getUid()` on the signer will fail the build the same way. A full build is the real check here.

For tests, I want `sendEvent` with a Double `eventId` to post a `WebEvent` carrying the matching int, and a missing `data` to post nothing. The navigation handler should start `MainActivity` for `/main` when an activity exists and call `pushRoute` otherwise. `getUid`, `packageName` and `appVersion` should return the same values the common-fields mapper puts into requests.